In the device properties worker, when collecting or reporting properties throws, the behaviour analysis begun for that run is never closed. The tracker is left believing analysis is still underway. Every started behaviour analysis should be ended whatever happens during processing, so tracking stays accurate.

Right now the processing method calls behaviourTracker.startAnalysis(AnalysisType.Behaviour). It then gathers the current property records, logs "new properties found" when they differ, and calls reportProperties. Only after all that does it call endAnalysis. Any exception from gathering or reporting skips endAnalysis. The tracker is left with an open Behaviour analysis, which probably affects later runs or anything that checks whether an analysis is active. I'll wrap everything between start and end in a try block and move endAnalysis into a finally block. I won't add a catch, because callers should still see the failure. Only the pairing needs fixing. The closing "processing properties - end" log and the end timestamp stay after the finally, so they still run only on success.

A test should make the property collection or reportProperties throw. It should check that endAnalysis(AnalysisType.Behaviour) is still called once and that the exception still propagates. A normal run should still start and end the analysis exactly once.